When a user picks a different delivery address on the address screen and accepts the clear-cart alert, Home ignores that choice. It goes back to delivering to the device's current location, so the address and restaurants shown are wrong. Home's cart bar and upcoming-order banner also go stale after returning from checkout or a restaurant. Home should honour the chosen address and refresh the cart and orders each time it is shown.

Right now HomeViewModel's init only applies the stored selected address when pickup mode is on. In delivery mode the current-location path runs. It finds the nearest saved location or falls back to the device location, then calls setSelectedAddress. That overwrites whatever the user just picked after the clear-cart alert. userRepositoryImpl.selectedAddress.isGeofenceChanged records that choice, so I read it into a flag. When it is set, init applies the stored address, and the location callback skips overwriting it. Pickup mode keeps updating only the delivery details, as before.

getCartData and upcomingOrder run only once, in init. Because the view model outlives trips to checkout and the restaurant catalogue, the cart bar and banner don't refresh. I'm moving both calls into a LaunchedEffect in HomeScreenUi so they run each time the screen enters composition, and making upcomingOrder public for that. This probably relies on getCartData already being callable from outside. Tests should check three things. After choosing an address on the address screen, Home shows "Deliver to" with that address and its restaurants. An order placed from checkout shows its banner on return. Items added in a catalogue appear on the bar.